The ad-collapse callback in GameActivity hooks into the ads SDK through an unclear base class, e2.c_2, and an unclear method, e(). The same problem exists in the related ad load callbacks. Readers cannot tell which ad event triggers it. It should plainly extend the SDK's public ad listener and react to the ad-loaded event, so the code is readable and easy to maintain.

At the moment AdCollapseCallback extends e2.c_2 and overrides e(). Per its doc comment, e() collapses the padding view under the ad by setting that view's height to 0. It changes the shared layout params object and then sets it again so the layout picks up the new height. The names give no hint that e() is the ad-loaded hook, so anyone reading it has to guess. The fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(), and to rewrite the doc comment to match. I'm keeping the body exactly as it is, because the behavior should not change. I don't want to invent a second listener or wrap the old type. The point is to use the SDK's own names.

Other places need the same treatment in the same pass. The rewarded-ad load callback moves to RewardedAdLoadCallback with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). Since the SDK type now takes the name RewardedAdLoadCallback, our class becomes RewardedLoadHandler. An interstitial handler also needs to exist. Any place that constructs these classes, and the fields in GameActivity such as rewardedAd and interstitialAd, probably need their types checked. A test should confirm that after onAdLoaded the padding view's height is 0.